The app keeps treating someone as a VIP member after they log out. A VIP flag saved on the device keeps unlocking member-only features such as the 错题本 (wrong-answer book), even with no account logged in. VIP should belong to the logged-in account. With nobody logged in, a stored VIP flag should give nothing, and member-only entries should lead to the VIP purchase page as they do for non-members.

Today `UserAccountUtil.canUseVip` only reads the stored VIP flag from `SharedPreferencesUtil`. Every caller that gates member content therefore sees a logged-out user with a leftover flag as a member. One option is to clear the VIP flag on logout. But the flag is probably written in more than one place, and a stale value could come back. I would rather make the one shared check require both `getIsWxLogin()` and `getIsVip()`. That fixes every caller at once and keeps the stored flag as it is. A user who is logged in but not a member stays a non-member, and a logged-out user is never a member, whatever is stored.

The harder part is the test suite. Many tests set only `setIsVip(true)` and expect member behaviour, so each of those must also mark the user as logged in: the lock/stamina tests, the Dt and Kslx tests, and the 错题本 list tests. In the 错题本 list test, opening the Mine page while logged in probably makes it wait for the server's VIP answer. So I open Mine first, with the flag set but not logged in. There the 错题本 arrow should now be GONE rather than VISIBLE. I log in only before opening the book. A new check in the Mine fragment test should pin the main case: after logout, set VIP true and tap the 错题本 entry. That should start the VIP page for a result with request code 1.